When a playlist file fails to load, as opposed to the load being cancelled, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Failed loads should report ERROR_LOADING so receivers can tell a real failure from a cancellation. Cancelled loads should still report LOADING.

In loadPlaylist, after loader.open(this, filename), the code checks loader.isCancelled() || loader.hasFailed() and returns ret without setting any status. Because both cases share that branch, a loader that failed looks the same as one that was cancelled, and the status stays LOADING. The broadcast for PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra. Its comment says the value is whatever loadPlaylist left (NOT_FOUND, STALE or ERROR_LOADING), but a failure never actually produces ERROR_LOADING on this path.

I'll keep the single early-return branch and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. I could split it into two branches, but one guard is enough and keeps the early return intact. The case where a loader is both cancelled and failed is meant to count as a cancellation, so it stays LOADING. I'll also correct the broadcast comment so it only mentions cancellation keeping LOADING. A test should pin down two things: a failing loader yields ERROR_LOADING in the broadcast, and a cancelled loader still yields LOADING.